In the device detail screen, the constant that decides when the disconnect preference is enabled is named `defaultCode`. The name says nothing about its role as a session threshold, so readers have to rely on the comment. It should have a name that states what it limits.

The companion object in `DeviceDetailFragment` holds a constant set to 0. Its comment says disconnect stays enabled only while sessions is at or below this value. The `pref_disconnect` branch sets `isEnabled` when `device.sessions <= defaultCode`. The name `defaultCode` reads like a status or error code rather than a session limit, which makes the check hard to read at the point of use. I'll rename it to `MAX_SESSIONS_FOR_DISCONNECT`. That name describes the inclusive upper bound and follows the usual upper-snake style for constants. The comment can stay as it is, since it now matches the name.

Behaviour must not change. The value stays 0 and the comparison stays `<=`, so disconnect is still enabled only when sessions is 0 or less. Since this is a `const val` in a public companion, other code may reference `defaultCode`. I still need to search the project for such uses and update them. An existing or new test should confirm disconnect is enabled at 0 sessions and disabled at 1.